ViewUtils exposes many alias names for the same click helper, such as setOnClick, setThrottledClick and setSafeClickListener, all doing the identical thing. Readers wrongly assume the names differ in behaviour, for example that "throttled" adds throttling. Callers should use one canonical name so the real behaviour is clear.

In ViewUtils, setOnClick, setOnClickListener, setClickAction, setSafeClickListener and setThrottledClick are all one-line forwards to setClickListener. Likewise, setDebouncedClick, setDebounceClick, setDebounceClickListener and setThrottledClickAction all forward to setDebouncedClickListener. setImageRes is just setIcon under another name. In this activity, setThrottledClick on rootLayout, inputPreview and the three action buttons suggests throttling, but it is a plain setClickListener. I rename these calls to setClickListener so the code says what it actually does. The lambdas stay as they are: super.finish() for the backdrop and preview, hidePaintbrushWindow() then finish() for the first button, and finish() for the other two.

I am choosing the canonical names instead of keeping aliases, or deprecating them, because the aliases carry misleading semantics. Deleting them also means the compiler flags every caller. Every call site has to switch over, including the View extension functions, the Java activities, the adapters and the fragments. Binding adapters referencing setImageRes by name probably need a look in layout XML. Behaviour should be unchanged, so a test would only confirm that each button still fires its original action.